The downloadApp step in the more-pages bridge test offers an APK named with a two-part version, "1.0". The update tests elsewhere now publish three-part versions such as "1.0.1". The offered download should use the same three-part naming, so the test exercises a realistic file name.

Right now the test passes an encoded download URL through `bridgeCall(bridge, "downloadApp", offered, "progress")`. It ends in `com.example.app-1.0.apk`, followed by `{}` and the package name. Then it waits for an install intent from `nextStarted()`. The update test next door is moving from "2.0.0" to "1.0.1", which is a three-part version just above a "1.0.0" base. That suggests the app's own version is probably three-part too. A two-part "1.0" in this fixture is the odd one out. If anything on the download path reads the version out of the file name, this fixture would probably drift from the real format.

I only change the file name to `com.example.app-1.0.0.apk`. The URL-encoded prefix, the `{}` separator, the package name and the "progress" callback stay as they are. The test should still show that an install intent starts for the offered APK. It needs no other edits. The assertion on the earlier installed callback does not change.